On another user's home page, the "设置备注" item in the top bar's More menu does not open the remark editor. It is wired to the same action as the report form, so a user who wants to give someone a note like "老朋友" cannot do it from the profile. The item should open the chat remark editor for that user. After saving, the user should land back on the home page, and its detail should show the saved remark. The Job 22 route test should also cover this flow, alongside follow and unfollow.

In the screen content for the user home route, the third menu handler is built from a remembered value. That value is currently a RouteActionHandler constructed with code 26. Code 26 is the report form's action, so choosing 设置备注 sends the user down the report path instead of to remark editing. The report already has its own dialog, so nothing needs that handler at this slot. The cause is a wrong handler bound to this menu entry.

I plan to replace the remembered value with a Function1<String, Unit>. It takes the peer user id and calls AppNavController.navigate with "message/chat_remark_edit/" plus the id, encoded with android.net.Uri.encode. Encoding guards against ids containing characters that would break the route path. The other choice would be adding a new RouteActionHandler code, but that means changes to the handler's dispatch. A direct lambda keeps the fix local to this one slot. The remember/changedInstance guard on navControllerHolder stays, so the lambda is rebuilt only when the holder changes.

For the test, UserHomeRouteTest continues after the unfollow step. The More icon has no text label, so I find it structurally. I take nodes that have an OnClick action and no Text, keep those in the top row (their top is above the highest bottom among them), and invoke the rightmost one. Then I wait for 设置备注 to appear, tap it, and wait until the back stack entry's peerUserId argument is "10001". That check pins down that the right id reached the editor.

Next I find the text field through its SetText action and set "老朋友". After idling I tap 保存 and wait for the destination route to be "user_home?userId={userId}" again. Finally I fetch UserHomeViewModel from that back stack entry through AppViewModelFactory and wait until detail?.userNotes equals "老朋友". This checks that the saved remark shows up on the page when it returns, not just that the editor opened. This needs new imports: SemanticsActions, AnnotatedString, ViewModelProvider, UserHomeViewModel and AppViewModelFactory. The class comment also gets "set a remark" added.